The signal strength monitor file does not compile. Its CoroutineScope import points at a package that does not exist. It also calls createForSubscriptionId on the view model's telephony manager, which is apparently nullable now. The per-SIM signal monitoring needs to build again.

The file imports CoroutineScope from a bare "coroutines" package. The library class lives in kotlinx.coroutines, so the extension function signalStrengthMonitorCoroutine cannot resolve its receiver type. Correcting the import is the whole fix for that part. The second error comes from model.telephonyManager on SignalStrengthViewModel, which is probably now declared nullable, so calling createForSubscriptionId on it directly no longer type-checks.

For the telephony manager I am choosing a non-null assertion over a safe call or an early return. The surrounding code already asserts on activeSubscriptionInfoList with !!, and the monitor is meaningless without the manager. Failing loudly fits better than quietly skipping every SIM. The edge case is that the monitor could start before the view model sets the manager. I still need to check where it gets assigned and confirm that happens before this coroutine launches. A test should confirm that each active subscription gets a PhoneStateListener added to signalHistory once the manager is set.